The reflective loop in FieldSearchLoader that turns public static LocatorKind fields into search entries is hard to follow because its locals have vague names. objectA, direct and i2 give no hint of what they hold, and that makes the main-window icon fallback easy to misread. I want the locals renamed so each one says what it is, with no change at all to which entries are produced or what icons they get.

The loop reads each public field with f.get(null) into objectA. It skips values that are not a LocatorKind and casts the rest to direct. It drops kinds whose feature key the filter excludes, and it keeps only visible ones. It then resolves an icon into i2 through SearchIconKind.iconFor. If that yields null and the kind is LocatorKind.MAIN_WINDOW, it falls back to MAINWIN16 in main mode and to PLACEHOLDER otherwise. Finally it hands provider.consider a SearchEntry that uses the code as both name and keywords. The name i2 is especially confusing because it sits right beside icon, which is the fixed FIELD category icon, not the kind's own icon. I'll use fieldValue, kind and kindIcon, which describe the reflected value, the locator kind and the kind-specific icon.

I'm doing this as a pure local rename and not pulling the body out into a helper. That keeps the control flow, the comments and the null check exactly as they are, so nothing can change by accident. Every use of each local has to be updated together, above all the reassignment of the icon in the MAIN_WINDOW branch and the arguments to the SearchEntry constructor. None of these names leave the method, so no other file is affected. Existing tests on what this loader produces should pass unchanged. If coverage is thin, it is worth a test that MAIN_WINDOW with no icon gets the mode-dependent fallback icon.